The shop cart manager's collect-order record accessors are being renamed. Callers in the bag operate manager, such as the clear-shop path and the record-correction path, still use the old names and must move to the new ones. Behaviour stays unchanged: the same per-shop records are read and cleared.

StoreShopCarManager's accessors for per-shop collect-order records are getting shorter names. getCollectOrderRecordList becomes getCollectRecords, and removeCollectOrderRecord becomes removeCollectRecords. This class calls them in two places. One is the shop-clear path, which removes the shopId entry from requestRecordMap and then drops the shop's collect records. The other is the correction routine, which fetches the record list, does nothing further with a null list, and returns early when the list is empty. I only swap the call names. Keeping old-name aliases in the manager would leave two spellings for the same thing. The null and empty handling stays as it is, and so does the order of the two removals in the clear path. The comments there depend on requestRecordMap being removed after the request above was recorded.

Other callers move to the new names too, including the checkout helper's "deliveryfee_add_on_ornot" flag and hasCollectOrderProduct. Any remaining caller of the old names would stop compiling, so I'll search the project. A test should check that clearing a shop still empties its collect records. It should also check that correction returns early, with nothing adjusted, when there is no list or an empty one.